The sign-in test claims to exercise the login screen, but it only calls AuthViewModel directly. It sets the captcha token itself and passes username and password as arguments. So it never checks what the screen actually wires up: the text fields, the captcha widget handing over its token, and the "Log in" button. A break in that wiring would go unnoticed. The test should drive sign-in the way the form does, with every existing expectation kept. It should also confirm two things: typing into a field clears the error message, and each attempt needs a freshly solved check.

Today SignInTest builds an AuthViewModel and calls signIn with literal strings. A local submit helper calls setCaptchaToken with CaptchaStandIn.solve() before its signIn. That means the test never touches the composables' field updaters, the captcha WebView bridge, or the submit action. The assertions are the empty-field message, the captcha message, "Invalid login credentials" with done false and nobody signed in, and the final AuthUiState(false, null, true, null, 2) with "bob" signed in. They only prove the view model logic, not the login form.

I'll use the same pieces the screen uses. The username and password live in mutableStateOf holders and are filled through FieldUpdater, indices 1 and 2. "Log in" is a CredentialsSubmitAction over those two states. The captcha goes through a shared AccountForm helper, which builds the real widget in a Robolectric activity, calls the bridge's onToken, and idles the main looper. The sign-up and recovery tests are moving to the same approach, so this file should match them and drop the direct CaptchaStandIn import.

The sequence keeps the old order. First, submit empty and expect the "Enter your username…" message. Then type "bob" and "password9" and assert the error becomes null, which pins the rule that typing clears the message. Submit without a captcha and expect the captcha message. Solve the captcha, submit, await !loading, and expect invalid credentials with nobody signed in. Finally, type "  Bob " and "password1", solve the captcha again, and submit. A new solve for each try matters because the token is probably consumed or cleared after an attempt. Reusing the old one could hide a regression or make the test flaky. The last assertions stay the same, so trimming and lowercasing still map to bob.